In the filter workers, pixel reads are written as an explicit cast to int around a masked byte or short expression, such as `(int) (source[left] & 0xFF)`. The cast is redundant, because the mask already yields an int. It clutters hot inner loops and triggers "unnecessary cast" warnings from the compiler and IDE, which bury the warnings that matter. The aim is to drop these redundant casts across the affected workers and comparison code, with identical results and no change in behaviour.

In MedianWorker's histogram loops, each sample is read as `(int) (source[x] & 0xFF)`. The same form is used when the element leaving the window decrements its bin, as `this.histogram[((int) (source[left - e] & 0xFF))]--`. In Java, `&` between a byte and an int literal promotes the byte to int first, so the result is already an int in 0..255. The cast does nothing, and so do the extra parentheses around the index. The same pattern shows up in MinWorker with a 0xFFFF mask on short data, and in the ArrayCompare grey conversion.

I drop only the `(int)` and keep the mask, because the mask is what gives the unsigned value. Removing it would sign-extend and produce negative histogram indices. In the decrement lines I also remove the now-needless parentheses. Operator precedence does not matter there, since the whole masked expression is the array index. In the ArrayCompare expression I need to check that removing the cast leaves grouping intact. `+` binds tighter than `>>`, so the sum is still shifted as a whole. In the weighted form, `blu * (rgbDB[offset] & 0xFF)` multiplies the same int value as before.

This is a pure cleanup, so existing tests should pass unchanged. A useful check is that the median, minimum and grey outputs stay the same on inputs containing bytes at or above 0x80, with 0xFF included. This confirms the masks still give unsigned values. Other workers probably carry the same cast and should be swept as well.